The badge check in the home-screen test, which waits for a posted channel message to bump the channel badge, spins a hand-written polling loop with its own clock and then asserts separately. Every other wait in the test goes through `host.runUntil`. I want this wait to use that same helper, so the test reads consistently and a timeout fails the same way everywhere.

Right now, after the message is posted and "notification detail" is emitted, the test loops on System.currentTimeMillis for up to 10000 ms. It calls host.run(100) until `number(HomeActivity.channelBadge)` equals channel + 1, then does an assertEquals. The only reason for the manual loop is that `number` declares `throws Exception`, since it reads the private `mBadgeNumber` field by reflection. A checked exception can't escape from the lambda that `host.runUntil` probably takes as its condition, and the earlier connection wait already passes a lambda to it.

So I make `number` throw nothing checked. It catches ReflectiveOperationException and rethrows it as an AssertionError, so a missing or renamed field still fails the test loudly instead of being hidden. Then the wait becomes a single assertTrue on `host.runUntil` with the same condition and the same 10000 ms limit. What I lose is the assertEquals message that showed the actual badge value on failure; a timeout now reports only false. I accept that to keep this wait the same as the others. Other callers of `number` probably compile unchanged, since a method that no longer throws can still be called from one that does, but that is worth a quick look.